The web screenshot preview view model no longer fits the shared view-model base and its own state class. The base now expects state updates and request reducers written against the current state as receiver, and the state's fields have new names. The download and save flows must build and report progress and request results exactly as before.

Today the download flow streams `rawUrl`, saves it to `outputFile`, and moves a progress bar through DOWNLOADING with each emitted value, then SUCCEED on completion or FAILED on error. It records the request through `execute` with a two-argument reducer, `s.copy(downloadAsync = a)`. `save` does the same with `saveAsync`. Every `setState` call takes the state as an explicit `it` and calls `it.copy(...)`. The same reshaping shows up in other view models, such as `UserCentreVM` and `CoinInvestVM`. So the base class and the state types have moved to receiver-style lambdas with renamed fields, and this file is one that has not caught up.

I keep the Rx chain as it is: same `flatMap`, same `io2main`, same order of `doOnError`, `doOnNext` and `doOnComplete`. Only the lambda shape and the field names change. The progress field becomes `progress`, the download request becomes `seeRawRequest`, and the save request becomes `saveRequest`. I still need to check that the state class declares exactly these names and types. I also need to check that any view rendering this state reads the new names. A test should pin down that a successful download ends with progress SUCCEED and a filled request field, and that a failing stream leaves progress at FAILED.